The Gson converter factory in network.json does not build cleanly against the Converter.Factory contract and the OkHttp 4 Kotlin API. Its converter return types are looser than the interface declares, so callers cannot pass a possibly-null payload to the request converter. Its media-type call also relies on an unclear method. JSON request bodies, including null values, need to compile and serialize correctly.

Right now responseBodyConverter returns Converter<*, *>? and requestBodyConverter returns Converter<*, RequestBody>?. The Converter.Factory interface declares Converter<String, *>? and Converter<Any?, RequestBody>?, so these overrides do not match. Worse, with a star-projected input type a caller holding the factory as a GsonConverterFactory could not call convert at all, because nothing can be passed into a star-projected parameter. I'll narrow both return types to exactly what the interface declares. The request converter is created as GsonRequestBodyConverter<Any>, and I'll change it to <Any?> so that a nullable payload type-checks. As the existing comment says, Gson writes a null value as the JSON text "null".

Inside convert, MediaType.a(MEDIA_TYPE) is an unclear call. I'll replace it with MEDIA_TYPE.toMediaType() and change the import to the companion extension, matching how the rest of the networking code builds media types. A test should check that a non-null object and a null value both produce a RequestBody with the JSON media type and the expected Gson text. It should also check that the response converter parses into a generic target type.